Calling loginYX a second time while an earlier login retry loop is still running seems to leave the first loop alive. After a successful login, that orphaned loop can log the IM session back in on its own. A new login loop should replace any running one, and success should end it.

loginYX probably starts a periodic retry that calls doLogin until the IM status is LOGINED. Each call seems to start its own loop without stopping an earlier one. After success, only the newest loop learns that it should end. The stale loop keeps ticking, and after any later logout it logs in again long before the guardian's 30 s check would. Related code also piles up state on repeated calls: doLogin registers a fresh online-status observer on each call. I am making that a single reused observer, doing the same for the system-message observer and removing the previous room's room-status observer when a new one is registered, so that repeated logins leave nothing extra behind.

The fix belongs in loginYX itself. It should keep a handle to the running loop and cancel it before starting another. Guarding only at success time would still let two loops race. The test logs out, calls loginYX twice, and waits for LOGINED. It then logs out again and advances the clock 8 seconds, which is one retry tick but less than 30 s. After that the status must still be UNLOGIN.